In the earthwork search screen, changing the keyword or type clears the list and starts a new search. A response from an earlier request can still arrive afterwards and fill the list with stale rows. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Results should match the current search, and a failed page load should be retryable.

The reset path sets page back to 1, calls refreshList(null, true) to clear the list, and then calls search(). Any request already in flight still has its ApiCallBack attached. When that earlier onNext fires, it parses the result and feeds it into the list, mixing old keyword or type results into the new view. I can't cancel the request through ApiRequestManager without knowing whether it supports that, so the simplest approach is a counter. I'll add an int field that the reset path increments. Each search(String) captures it in a final local, and both onNext and onError return early if the captured value no longer matches. Comparing the page number is not enough, because both searches can be on page 1.

For onError, the page counter is presumably incremented before a load-more request, though I should confirm where that happens. On failure I'll decrement it when it is above 1, so a retry asks for the same page again. Stale errors return before that adjustment, so they neither decrement page for the current search nor show a toast. A test should reset during an in-flight request and confirm that the late response is ignored. It should also confirm that a failed page 2 leaves page at 1.